The contact screens ask the patient-list endpoint for "my", "all" or "group" patients by passing those words as bare string literals, repeated in every refresh and load-more call. A typo in any one of them would quietly fetch the wrong list. These list-type values should be defined once, next to the contact API, and used by name everywhere.

In ContactMyViewModel, each call to netContactApi.patientList passes the literal "my" as its list type, together with the access token and the page values from pageInfo. The same literal appears in three places. The all-patients and group view models do the same with "all" and "group". The compiler cannot catch a misspelled type, and nothing ties the accepted values to the API that consumes them. I want named constants on NetContactApi for the three types. An enum would need the Retrofit-style interface to change its parameter type or gain a converter, so plain String constants are simpler: the signature stays as it is.

The values must remain exactly "my", "all" and "group" so the requests the server receives do not change. Behaviour should be identical. The group view model calls netMemberApi.patientList2 but should still take its constant from NetContactApi, so all list types live in one place. A test should confirm that each view model still sends the same type string as before.